The task runner's method for starting work is named after the looper it once posted to, and that name no longer fits how callers use it. Its entry point is being renamed, so every caller, including the game list actions here, must keep compiling and behave as before.

Here in GameListFunctionRef, two branches build a LooperTaskRunner with a pair of CallbackAdapter instances bound to the GameListActivity. One uses ids 24 and 25 and passes the territory. The other uses ids 26 and 27 and passes the game that `first { it.id == gameId }` finds. Both start the work through postOnLooper. Once the runner's method is renamed, these calls no longer compile. So I change only the method name at both sites and leave the adapters, ids and arguments alone. An alias on the runner would leave two names for one action, so I don't add one.

The same rename is needed in FolderListActivity, ItemMoveHandler, UploadedSymbolsActivity, DialogDismissListener and the other callers. In GameListActivity, one lambda callback now needs an explicit `Any?` parameter type. That probably means the runner's constructor signature changed too, so other lambda callers still need a look. The NoSuchElementException from `first` happens before the runner is built, so it does not change. A test should check that each branch still passes the same object and that callbacks 24/25 and 26/27 still fire.